The add-to-book-lists dialog passes itself to outside helper functions so they can apply the selected lists and push new pages into its adapter. That ties view-model logic to the fragment. The dialog should ask its view model to submit the changes, dismiss only when that succeeds, and feed pages to its own adapter.

Today the Apply click shows the progress bar and launches applyBookListChanges(this@AddBookToBookListsDialogFragment). The myLists collector calls updateMyLists(fragment, it). The selection is read through viewModel.getSelectedBookLists(). Handing the fragment to these helpers makes the model layer depend on the view and leaves dismissal hidden somewhere else. I want the view model's submitData() to suspend and return whether it worked, and the fragment to call dismiss() only on true. The collector will call dialogAdapter.submitData(it) directly, and the selection will be observed as the selectedBookLists property.

On failure the dialog stays open, but nothing here hides recyclerViewProgressBar again, so that still needs a look. The helpers and the getter have to go or change in the view model, and any other callers must be checked. A test should check that the dialog dismisses when the submit succeeds and stays open when it fails.